In the home fragment's view setup, the TextView that shows the user's referral code sits in a local variable named `tt`. That name says nothing, so the code is hard to read and maintain. The variable should get a name that describes what it holds, with no change to what the screen shows.

In onCreateView, the fragment inflates its layout, finds the TextView with id `reffer_code` and stores it in a local called `tt`. Later, inside a block that also reads the "switch" preference, it sets that view's text to "Reffer Code: " followed by `id`. The name `tt` gives no hint that this is the referral-code label, so anyone reading the setText call has to trace back to the findViewById to understand it. I'll rename the local to `referCode`.

The variable is local to onCreateView, so the rename only touches its declaration and its single use in the setText call. No field or other class refers to it. I'm deliberately leaving the layout id `reffer_code` and the displayed "Reffer Code: " string as they are. Changing the id would mean editing the XML and any other lookups, and changing the text would change what users see, which goes beyond a readability fix. No behaviour changes, so a new test adds little. The check is that the build compiles and the label still shows the same text as before.